The media player's seek bar listener still uses generic parameter names like paramSeekBar, paramInt, paramBoolean and a bare local d. This makes the seek logic hard to follow. It should read with meaningful names so it can be maintained confidently, with no change in behavior.

The listener's onProgressChanged only acts when the change comes from the user. It computes the fraction of the bar's maximum that the new progress represents. It then seeks the activity's player to that fraction of the player's duration and sets the bar's progress to the same value. The two tracking callbacks are empty. None of that is wrong. The trouble is that paramInt, paramBoolean and d say nothing about what they are. A reader has to know the SeekBar.OnSeekBarChangeListener signature to see that these are progress and fromUser. I'll rename them to seekBar, progress, fromUser and fraction, matching the framework's own naming, and rename the SeekBar parameter in the two empty callbacks as well.

This is a pure rename. The arithmetic, the int cast, the fromUser guard and the setProgress call stay exactly as they are. Restructuring anything, such as caching the player lookup, would mix a behavior-sensitive edit into a readability pass. Other classes in the project, such as the prepared listener and the message list adapter, are getting the same treatment, so the naming stays consistent. A test would only need to confirm that a user-driven change still seeks to progress over max times duration, and that a programmatic change does nothing.